The students screen for marking has a letter index beside each tab's student list, but nothing checks that it works. Tapping a letter should scroll that tab's list to the first student under that letter, and tapping the arrow at the top of the index should scroll back to the start. This needs coverage so the index cannot quietly stop scrolling the list.

MarkingTest already opens StudentsActivity with a section_id and index, and it reaches the first tab's student list through students(s, 0). It covers the rows and the letter headers, but not the index strip. The index view, R.id.letter_view, probably sits in the same parent as the list, so I can find it from the list's parent and tap its children. From the assertions I plan, child 0 is the arrow to the top and child 2 is "B", which means child 1 is probably "A". That order still needs a look against the index's layout.

On a tall screen every student fits at once, so scrolling changes nothing that can be seen. I set a short Robolectric height qualifier, h180dp, so that the list holds one student at a time. Then shown() on the list gives only the row on screen. That takes an import of Config and of ViewGroup, so that the index's children can be read. The test should pin down two facts. Tapping B brings "B白雪," into view, and tapping the arrow then brings "A安琪," back, which proves both the jump forward and the return.